The stack-size field on ItemStack is being standardized as `stackSize` across the codebase, so the block-breaking and item-use tracker no longer compiles. It still reads and writes an older count field when a broken block wears down the held item, on right-click use, and when using an item on a block. Update it to the unified name without changing any gameplay behavior.

In this class, the item count is touched in three places. After `onBlockBroken`, a held stack whose count reaches zero is cleared with `destroyHeldItem`. On right-click use, the count and damage are saved before `useItemRightClick`. If the result differs, it goes into the current slot. In survival the saved count is written back and the damage is restored if the item is damageable, and in any mode a zero-count result empties the slot. On use-on-block in survival, the count and damage are saved and then restored around `useOn`, so the stack comes back unchanged.

All of these go through the old `count` field, and other classes now use `stackSize`. The neighbouring code also moves `abilities.isCreativeMode` to `instabuild`. This class calls its own `isSurvival()` and `gameMode`, so I think only the field rename applies here, though I should check it. The fix is a plain rename with every comparison and assignment kept as is: `== 0` for removal, `!=` for change detection, and the direct restores.

I will also search for any remaining `.count` or `.size` uses on ItemStack. A test should pin down three things: a stack worn to zero by block breaking is removed; survival right-click use leaves count and damage unchanged; and a zero-count result clears the slot.